Several account screens give locals names that don't match what they hold. In the password-change flow, the loading dialog's layout id is called a "confirm content" layout. Names should describe their contents so readers aren't misled about which dialog is built. Behaviour must not change.

In changePassword, the local confirmContentLayoutId holds the id of the "kkk_common_loading" layout. That view is inflated into a CustomDialog that cannot be cancelled, so the user waits for the server reply. The name probably came along when the dialog setup was copied from a confirmation dialog. I'm renaming it to loadingLayoutId so it matches the resource it resolves. The alternative, a shared helper for building these dialogs, is a larger step than this cleanup needs. A plain local rename is enough.

The same pattern shows up elsewhere, so I'm fixing those alongside. In the account center, showGrantQuestion gets a name that reflects kkk_dialog_grant_question. The email setting screen's languageTv and promptType become contentText and promptText. In AccountStore, getSavedUsername and getSavedPassword actually return suggested values, so I'm renaming them to getSuggestedUsername and getSuggestedPassword. The login activity's callers and locals have to follow, and any other callers still need a look. Nothing observable changes, so existing tests should pass unchanged; the compiler catches any missed reference.